On the personal info screen, a successful reply that has no "data" object probably crashes the screen instead of failing cleanly. A reply that cannot be parsed fails silently. In both cases the user should see the usual network-error toast and the screen should stay open.

Right now, when result is non-negative, the code fetches "data" with optJSONObject. If the key is absent, that returns null. The null is only logged, and then the first getString call on it throws NullPointerException. The catch handles only JSONException, so this exception escapes. The finally block still dismisses the dialog, but the failure is probably left unhandled. Even when a real JSONException is caught, the only thing that happens is a printed stack trace, so the user gets no feedback.

I'll switch to getJSONObject so that a missing "data" throws JSONException. That sends it down the same path as a missing field. I prefer this to a separate null check because every field is already read before any view is set, and one catch then covers every parse failure. The same switch is being made in the login, main and about-time screens. In the catch I'll show the network-error toast through ToastUtils.showNetErrorToast, which the password, feedback and course screens use too. A test should cover three cases: a reply without "data", a reply missing a single field, and a reply that isn't JSON. Each should show the toast, leave the views unchanged and dismiss the dialog.